The callback interface that AppInfoLoader uses to say a load has finished has a name that says nothing about loading. Its method reads as though some "environment" became ready, when it actually fires at the end of every list load or reload. The row click listener that opens an app's details page has the same problem: its name describes a holder, not what it does. Anyone reading the activities that implement or wire these has to dig into the loader to learn what they mean. Both should be renamed to say what they do, with no change in behaviour.

AppInfoLoader keeps a field, loadListener, and calls its single method at the very end of run(), after the loading work and after firstLoad is cleared. The method is onEnvironmentReady, on a type called EnvironmentListener. Both main screen activities, the backup/restore activity and a Kotlin caller implement or supply it. In AppBackupRestoreActivity the method checks refreshPending and recounts from displayedApps. In the MainActivity classes it drops queued spinner messages and posts the "loaded" message. Every one of these treats it as "the load finished", so I will rename the type to LoadListener and the method to onLoadFinished.

The item listener that the adapters get is built as IndexedHolder(this, 0) or IndexedHolder(this, 1). The name suggests a view holder, but it is set as adapter.itemListener and is what opens the details view. OpenDetailsListener says that directly. I am only renaming here. The constructor arguments and the RecordClickListener wiring stay exactly as they are.

I could add a second, better-named method to the old interface and leave the old one, but that keeps both names alive. Renaming outright is cheaper and the compiler finds every user. That includes the Kotlin lambda in AppSelectActivity, which uses SAM conversion: LoadListener {} only works if the interface keeps exactly one abstract method, so I will leave the method count alone. Comments that name the callback, such as the ones near setBackupMode and the switch_to branch in AppBackupRestoreActivity, must change as well. Otherwise they point at a method that no longer exists. I still need to search the rest of the project, including layouts, proguard rules and reflection, for the old names.

No behaviour should change, so a test only has to pin down the callback contract. After AppInfoLoader.run() finishes, the assigned loadListener gets onLoadFinished exactly once. A second check should confirm that an activity's refreshPending path still recounts when that callback fires. A clean compile across the Java and Kotlin sources is the main check.